In the RongIM provider classes, parameters and locals have meaningless names such as `s`, `mmess`, `mude` and `mubean`. That makes the group and user lookups hard to read and review. They should get descriptive names, and behaviour must not change at all.

In `IMAPPContext.getGroupInfo`, the incoming id is called `s`. The method returns null unless `s` equals the stored `intoGroupId` pref turned into a string. Otherwise it builds a `Group` from the stored id, the stored name and an icon read into a local named `mmess`. Neither name says what it holds. I'm renaming `s` to `groupId` and `mmess` to `iconUrl`, since that local comes straight from `Constant.iconUrl`.

This is a pure rename. The equality check, the null return for any other group and the `Uri.parse` call all stay as they are. I'm not touching logic nearby, such as reading `intoGroupId` twice, because that would mix a behaviour question into a readability change. `IMAppUserContext` has the same problem: `s` becomes `userId`, and the request beans become `dataBean` and `requestBean`. I should check that the new `userId` doesn't shadow anything in those methods. No new test is needed beyond compiling and running the existing checks unchanged.